In the recharge record list, tapping a record that has no student order crashes the app, and when loading records fails the pull-to-refresh spinner keeps spinning forever. Tapping such a record should simply do nothing, and a failed load should end the refresh state so users can retry.

In the item click handler, the branch that does not go to the Flutter action record page builds an OaStudentOrderBean.ItemsBean. It calls bean.getStudentOrder().getOrderId() without any check. The existing comment already says this branch is reached when getStudentOrder() is null, so that call throws. I could build an empty ItemsBean and still navigate, but with no order id the detail screen has nothing to show. So the cleanest fix is an early return before the bean is built when the student order is null. The comment moves along with the check to explain why the return is there.

Separately, the error callback shows a WarningDialog when there is an error message but never calls mRecyclerView.refreshComplete(). The list therefore stays in its refreshing state after a failure. I call refreshComplete() after the dialog logic, outside the isEmpty check, so it runs whether or not a message exists. Tests should check that tapping a record with a null student order neither crashes nor navigates, and that an error ends the refresh.